The protect screen still applies its top status-bar padding through the old in-app BKStatusBarUtil helper. Other screens, such as hour detail, search, about-us, feedback and air-quality detail, are moving to the shared status-bar utility in app.view. This screen should do the same, so the header spacing under the status bar is handled in one place and behaves the same across screens. Nothing the user sees should change.

Right now BKProtectActivity.initView calls BKStatusBarUtil.setPaddingSmart on the RelativeLayout rl_pro_top, so the header clears the status bar. The neighbouring activities are switching to StatusBarUtilsKt.addStatusBarPadding with the same arguments (activity, top view), so I'll do the same here. That means changing the import and dropping BKStatusBarUtil from this file. This screen never calls darkMode, so unlike about-us and feedback it needs no setLightStatusBar call, and I shouldn't add one. Whether BKStatusBarUtil can be deleted depends on the other callers, and that still needs a look.

Because I'm calling the Kotlin file-level class from Kotlin, I want to keep the call shape consistent with the Java callers. I also need to confirm that addStatusBarPadding is reachable this way from Kotlin. The other thing I'm touching is mGoUnlockTask. It currently reads XIActivityUtil.INSTANCE.popAllActivity(). I'm switching it to XIActivityUtil.getINSTANCE(), which assumes XIActivityUtil exposes its singleton through a getter and not a public field. I should verify that before building. A test or manual check should confirm two things: rl_pro_top still gets top padding equal to the status-bar height, and triggering the unlock runnable still pops every activity.